The shared Robolectric base class for the plug-in's tests is named JobTestBase, and each test's Javadoc starts with a "Job N:" label. These names say nothing about what the tests share, which is a fake API server. The base should be named for that purpose, and the job numbers should be dropped so each comment only describes the behaviour under test.

Every screen test, ProfileActivityTest among them, extends JobTestBase. That abstract class runs under RobolectricTestRunner with sdk 35 and holds a protected ApiServer named server, which it sets up in an @Before method. The "Job" name and the "Job 18:"-style numbers in the class comments refer to something outside the code. A reader can't learn from the name that the base supplies a fake server. Renaming it to ServerTestBase states what it provides. It also fits better than something like RobolectricTestBase, since the runner setup is not the main point.

The rename is mechanical but touches many files. The base class file moves to ServerTestBase in the same package. Each subclass outside the base's package changes its import, every subclass changes its extends clause, and each drops the "Job N:" prefix from its class comment while keeping the rest of the sentence. Some files may sit in the base's own package and have no import to update, and other callers still need a check. The test bodies don't change, so the proof is that the whole suite still compiles and passes.